In the rewritten group feed, closing a nudge card (an admin post, the member-info card or the profile-photo reminder) should tell the feed screen which list position was closed, so it can drop that card. Tapping a person's picture or name in a list should open their profile in the group, except on the joining screen and on the user's own row.

Today, click types 7, 8 and 9 in ActionClickListener3 cast the listener to a GroupFeedAdapter2 view holder and call three separate methods on its callback: dontShowPostAgain, closePost and photoReminderCLosed. The new GroupFeedAdapter2 sends every tap to one ItemClickListener, and onPositionChanged is its "nudge card was closed at position" event. So each case should reach the holder's listener and pass the holder's bindingAdapterPosition. The screen then removes the right card without needing one method per card type. The edge case is a holder that is no longer bound, which reports RecyclerView.NO_POSITION. The screen's handler probably needs to ignore that value, and I still need to check it does.

Case 11 currently reads source, details and member off ProfileBinder and decides here whether to call showProfileDetails. The new ProfileBinder holds its own source, currentUserId and group id, so the decision belongs inside it: a single openProfile(context) call that skips rows on the joining screen and the user's own row. Tests should check that each of the three close taps reports the holder's position, and that a profile tap does nothing when the source is "joinGroup" or the row is the current user's, and opens the profile otherwise.